The session store and other shared app utilities carry several alias methods that do the same thing under different names, such as saveData and updateObject for putObject, or getData for getObject. Callers mix them freely. This makes the code harder to read, so each operation should have one name that every caller uses.

In the market adapter, the bind path and the click handler both read the "market" cache through getObject(key), and unfollowing writes the list back through updateObject. In the session store, getObject(key) only forwards to get(key), and updateObject only forwards to putObject, so behaviour is the same. The aliases are the only problem. The one-argument getObject also sits next to a two-argument getObject(key, Type) that decodes JSON by type. Those two share a name but do different work, which is confusing. I am keeping get, putObject, getObject(key, Type) and parse, and dropping the forwarders. Renaming the canonical methods instead would touch more call sites for no gain.

This file needs only the three call-site changes. Reads still treat anything other than an ArrayList as nothing followed. Once the aliases are gone, every caller of them has to move over, or the build breaks. That includes the histories adapter, ContentActivity, ForumActivity with toBean, and the test that seeds histories. Other callers probably need a project-wide search. Existing tests should still pass, with only the test that seeds histories moving from saveData to putObject. Follow and unfollow should still round-trip the "market" list.